Tapping a row in the waiting/deployed machine list crashes the app whenever that row's customer type is empty or isn't a number. Opening the task detail screen should not crash because of this. When the customer type can't be read, the screen should open without it.

In the click handler, the adapter builds a bundle for WaitLayVmTaskDetailActivity and puts customerTypeKey using Integer.valueOf(item.getCustomer_type()). If the server sends an empty string, null, or something non-numeric, that throws a NumberFormatException, and the tap crashes before the activity starts. The other keys (node name, main id, sub id) go in as strings, so they are fine. The moreInfoStateKey branch on isDeployed is also unaffected.

I'll put the int only when the string is non-empty, and wrap the parse in a try/catch so non-numeric values are skipped too. When the value can't be parsed, the key is simply left out rather than set to a made-up default. That means the detail activity's getInt default still needs a look, to make sure it handles a missing type sensibly. A test should cover tapping a row with an empty customer type, a null one, and a non-numeric one, and check that each opens the detail screen. It should also confirm that a numeric type still arrives intact.